The interpreter tests only run decoded opcodes directly against a freshly built context. That is not how the program runs scripts. When the server's RUN_SCRIPT packet arrives, the script is read from the script archive, the call's arguments are filled in, and the run uses a pooled context that must go back to the pool afterwards.

So today nothing checks several things: that event placeholders in the arguments turn into the event's values, that switch tables jump correctly, that a failed run is reported with its script chain and opcode, and that a failed run still returns its context. A leak there would quietly drain the pool. I want tests that cover this real path.

The `run` helper in the interpreter test builds a `new ScriptContext2()` and hands it to `PermissionCheckAlt.execute` along with the decoded opcodes. That checks the opcode semantics but misses everything around them. The program's callers take a context from the pool, and a run is expected to give that context back. A context built by hand never shows whether that hand-back happens. So the first step is small: `run` should take its context from `NamedSlot.acquireEntry((byte) 10)`, as the callers do. Then even the existing opcode tests go through the acquire-and-return cycle.

The bigger gap is the entry point the server uses. `EventQueue2.flushStream` takes a `CacheFileRecord` whose `data` starts with the script id and is followed by the arguments. It then loads the script from `ArchiveStore.archive`, decodes it and runs it. The new `ScriptsJobTest` already has two helpers I can reuse instead of writing a second fake archive. One builds an in-memory archive from a map of file id to bytes, and the other is a `script(...)` builder. I'll add a `runFromArchive` helper that does four things in order:
- swaps in that archive and clears `SpriteCache2`, since decoded scripts are probably cached there and a stale entry would leak between tests;
- calls `flushStream` with the same short argument the handler passes;
- restores the previous archive and clears the cache again in a `finally`;
- returns the context sitting in `GameConstants.contextPool` at the current pool index.

That index expression uses an odd multiplier, which is unclear to me. I'll copy it exactly rather than guess its meaning. If the run handed its context back, that slot should hold the one that was just used.

Placeholders come first. An argument of -2147483645 should become -1 when there is no primary component. The string "event_opbase" should become the event record's `name`. The script pushes both values and returns, and the test reads `intStack[0]` and `objStack[0]`. If the substitution is ever lost, the literal sentinel or the raw string shows up instead.

Switches need a script the builder can't produce, because the builder writes no switch table. So I'll write those bytes directly. The header is six shorts, of which only the first and fourth are 1. It is followed by one table holding one entry that maps key 2 to a jump of 2. The code is: push the argument, switch, push 100, return, push 200, return. A value of 2 must skip to the 200 branch, and any other value, such as 3, must fall through to 100. Testing both directions catches an off-by-one in how the jump is applied.

Failures need the most care. Script 5 calls 6, which calls 99, a script that doesn't exist. Script 7 jumps to itself until the step limit stops it. The failure report goes to standard output, so I'll capture `System.out` and restore it in a `finally`. The report names the running script, then its callers, then the opcode. So the output should contain " 6 5 205" and " 7 939". Finally, I'll record `contextPoolIndex` before both runs and assert it is unchanged afterwards. That is the property that matters most: an exception thrown out of the interpreter must not keep the pooled context.

I'll need `assertTrue`, `PrintStream`, `Map` and `TreeMap` imports. The tests depend on `ScriptsJobTest`'s `archive` and `script` staying reachable at package level. I should also check that nothing else in `flushStream` needs global state that these tests don't set up.